Clicking an AlertDialog button in the Robolectric tests takes two steps: press the button, then idle the main looper so the posted click actually runs. PreviewTest has its own private helper for this, and SaveSendTest writes it out inline. Tests should share one way of doing it, so dialog clicks behave the same everywhere.

Right now PreviewTest has a private static click(AlertDialog, int) that calls performClick on dialog.getButton(button) and then idles shadowOf(Looper.getMainLooper()). SaveSendTest repeats those two calls by hand for its positive button. Both are needed because the dialog posts the click to the main looper instead of running it straight away. If someone forgets the idle, the click silently does nothing. That is easy to miss wherever the pattern is copied.

TestSupport already holds the shared static helpers (press, touch, picture files), so I'm moving click there with a short comment on why the looper idle is needed. It needs imports for shadowOf, AlertDialog and Looper. PreviewTest then drops its private copy, static-imports the new one and stops importing Looper. SaveSendTest calls TestSupport.click and no longer needs Looper. Behaviour stays the same, so the existing save and preview assertions serve as the check.